The cancel-order screen has local names that mislead anyone reading it. The confirmation dialog asking whether to cancel an order is held in a variable named as if it were a login prompt. An exception caught and then ignored has an odd name. Nearby screens have the same problem, such as a misspelled "idle" button field in the order detail screen. We want these names to say what the things are, so the code is easier to follow and review. Nothing the user sees or does should change.

In CancelOrder, once the description field passes validation, the code builds a SweetAlertDialog of WARNING_TYPE. It sets the confirmation title, the ask_cancel content, and "Batal"/"Ya" buttons, and its confirm listener dismisses the dialog and calls cancelOrder(). The variable holding this dialog is loginPrompt, but it has nothing to do with login. The name probably came from copying another screen. Someone reading it could wonder whether an auth check runs here. I'll rename it to confirmPrompt, because that is what the dialog does. Further down, an empty catch names its exception ez. I'll rename it to e, the usual name.

I'm renaming in place, not pulling the dialog setup into a shared helper. The setup does look like other prompts in the app, but a helper would change structure, and the goal here is readability only. Every use has to follow the rename. That covers the setters, the confirm listener, show(), and the two findViewById lookups for confirm_button and cancel_button. Those lookups still have to come after show(), as the existing comment says, since the buttons aren't inflated until the dialog is shown. The empty catch keeps swallowing exceptions exactly as it does now. Only the name changes.

The same cleanup goes into the other screens. In OrderDetail, btnIddle becomes btnIdle, which matches its R.id.btnIdle, and intentst becomes refresh. In Profile, btnAct becomes withError, because it marks a field that failed validation. It is not a button state. All of these are local or private, so nothing outside the class should break. The build still needs to compile. There is no behaviour to test beyond that. A quick manual check that the cancel confirmation still appears, styles its confirm button green, and cancels the order on "Ya" is enough.